Callers across the app need to know whether this build shows its main-app features, triggers login, uses the user-login flow for Taobao pages, runs silent, disables sign-in, drops immersive or translucent bars, changes popup styling, uses gray mode, or has no skin packs. App has no clear yes/no queries for these today.

App already has build-identity checks such as isFanhuanTheme, which compares style to "fanhuan", and there are probably helpers like isMainApp, isYzjApp, isGrayStyle, isSkinApp and a generic is(String) that other code uses directly. Callers that care about a behaviour, not a build identity, must either repeat those identity checks or know which flag name to pass to is. That ties feature logic to build names and spreads string literals around. I want one named method per behaviour, each a thin delegate, so a later change to which build gets what stays inside App.

The mapping I pick: isEnabled and isLoginEnabled follow isMainApp, isUserLoginApp follows isYzjApp, isGrayMode follows isGrayStyle, and isSkinDisabled is the negation of isSkinApp. The remaining flags go through is with "silent", "signDisabled", "noImmersive", "noTranslucentBar", "opaquePopup" and "dimPopup". I still need to check that is reads those keys the way I expect. Tests should pin each method to its source, especially the inverted skin check.